While the data screen is still on its startup dialogs (the terms of use, or the missing SD card notice), leaving the app and coming back, or rotating the device, breaks the screen. Coming back to it runs the refresh path as if setup had already finished. After a rotation the new screen does not run setup again. A screen that is closed before setup completes also leaves its progress indicator on display. The screen should survive these moves and show the pending dialog again, so the user can still accept the terms and carry on.

Today onRestart uses settings and screenManager without checking them first. It assumes an earlier doCreate got past the setup stages. If the user leaves while the terms or SD card dialog is up, those stages never completed, so coming back calls dumpOdometer on settings that were probably never built. Recreating after a rotation has a related problem. onServiceConnected runs the full setup only when isNew() is true. After the first connection calls startService, the service is no longer new. But it holds no LifecycleManager, because the first screen stopped at a dialog. So the new screen takes the "reuse" branch with nothing to reuse.

I'll make the connection run the full setup when the service is new or when getLifecycleManager() is null. That keys off the state that actually matters instead of tracking a separate flag. In onRestart I'll return early, after calling super.onRestart, when screenManager is null. The GUI stage is the one that builds it, and that stage starts the screen update anyway, so skipping is enough. In onDestroy I'll dismiss progress if it is still up. A setup that ended early, such as declined terms or no SD card, never reaches the point where it would be dismissed, and a dialog left showing leaks from the destroyed activity.

The test should show the terms dialog, then pause, stop, restart and resume, then recreate. It should check that the terms title is shown again and that accepting still works afterwards. I'll also update the comments on the connection handler and on onRestart so they describe the new conditions.